In LoadingA, the local variable that holds the reference passed in through the "referenceL" extra is called `reeef`, which is unclear next to its siblings `numero` and `email`. Please give it a readable name. Nothing about what NumAA receives should change.

LoadingA reads three values from its launching intent: "numeroL", "emailL" and "referenceL". It keeps them in final locals and later forwards them to NumAA as "Lnum", "Lema" and "Lreff" before finishing. The reference local is named `reeef`. That spelling is unclear and easy to mistype, and it does not match how the other two are named. This is purely a readability fix. I'll rename it to `reference` at its declaration and at its one use in the putExtra call inside the delayed block.

I am deliberately keeping the intent keys "referenceL" and "Lreff" unchanged. The activity that starts LoadingA and NumAA, which reads these extras, probably depend on those exact strings. Renaming the keys would need coordinated edits elsewhere. No other files need to change. If there is a check, it should confirm that NumAA still gets the same "Lreff" value that LoadingA received as "referenceL".